The user local data source forces initialization through bare `ready` property reads on the injected data source and on `FirebaseManager`. This couples it to global setup order and makes it hard to substitute a fake store. It should work against a plain user-store contract.

Right now `UserLocalDataSourceImpl` reads `localService.ready` in an `init` block only for its side effect. The companion `getCurrentUserId` first checks the cached `User.getCurrentUser().value?.id`. Before falling back to `FirebaseAuth.getInstance().currentUser?.uid`, it reads `FirebaseManager.ready`. These touches exist only to trigger lazy setup elsewhere, so this class depends on initialization order it shouldn't own. `UserDataSource` becomes an interface implemented by UserDAO. It has only the suspend getters and setters, with no `ready` member, so the `init` block has to go. Firebase setup probably belongs at app startup, but I still need to check where it is guaranteed now.

`User.getCurrentUser()` becomes a `currentUser` property. I update that call here, and other callers probably need the same change. The behaviour of `getCurrentUserId` must stay the same. The cached id wins, and any Firebase exception still returns null. Tests should use a fake `UserDataSource` to pin both paths, plus the exception case returning null.